The text-decoration helpers (strike-through, underline, anti-alias-only, background compat) sit in a class awkwardly named ViewUtils2. Callers across adapters and activities should use a single, plainly named ViewUtils class, so the odd numbered name stops confusing anyone reading or extending these views.

RouteListAdapter2 calls ViewUtils2.strikeThrough on holder.originalPrice when the original price is non-empty and not the string "0". Other classes use the same helper class the same way: RouteListAdapter, PurchaseHistoryAdapter, TicketAdapter, EticketTabulationAdapter and WorkLineTicketDetailActivity. Between them they call strikeThrough, underline, setAntiAliasOnly and setBackgroundCompat. I'm doing a straight rename of the utility class to ViewUtils rather than adding a forwarding alias. An alias would keep two names alive for the same thing, which is the confusion I want to remove.

No behaviour should change, so every call keeps its arguments and conditions. I also need to update comments that name ViewUtils2, such as the recycled-row remarks in EticketTabulationAdapter and TicketAdapter. The class file itself and any other callers probably need the rename as well, and a project-wide search should find no remaining ViewUtils2. The best check is that the build compiles and the original price still shows struck through.